The broadcast intent builders in PlayService, buildPauseIntent and buildNextIntent, each assign the PendingIntent to a local variable only to return it on the next line. This is a cleanup task: the redundant temporaries should go so the code reads plainly, and behaviour must stay exactly as it is today.

Right now buildPauseIntent and buildNextIntent each build an Intent for their action and add a "tag" extra, "1" for pause and "2" for next. Each then calls PendingIntent.getBroadcast with the application context, request code 0 and flags 0, stores the result in a local pendingIntent, and returns that local. The local adds nothing. Returning the getBroadcast call directly is the smallest edit and leaves every argument untouched. The same tidy-up is going into AllDownloadService, where a temporary ClassChapterPair is inlined and AllDownloadService.this becomes plain this.

I'm not touching the shared request code 0 or the zero flags. Any question about how these two PendingIntents relate to each other predates this cleanup and is outside its scope. There is nothing new to test. A quick check that the pause and next actions still reach their receivers with the same tag extras is enough.